The spinner popup callbacks have misleading names. CustomSpinner reports its popup opening through onDismiss and its closing through onConfirm, on a generic ActionListener interface. Anyone wiring up a language spinner on the translate screen has to read the spinner code to learn that "dismiss" means "opened". That invites the arrow-rotation and keyboard-hiding logic being put in the wrong callback. The listener contract should say plainly that one method fires when the popup window opens and the other when it closes. Behaviour stays exactly as it is today.

Today CustomSpinner keeps a popupOpen flag. performClick sets it and calls eventsListener.onDismiss before delegating to super. onWindowFocusChanged, on regaining focus while popupOpen is true, clears the flag and calls onConfirm. The behaviour is fine; the names are the problem. The shared ActionListener interface names its methods onDismiss and onConfirm, and nothing in those names links them to a popup opening or closing. The class comment has to spell out the inverted mapping.

I could keep ActionListener and only rename its methods. But that interface may be implemented by other code where confirm and dismiss are the right words, and I'd have to check. So I'd rather give CustomSpinner its own listener type in app.ui, with onPopupWindowOpened and onPopupWindowClosed. The field eventsListener, setSpinnerEventsListener, and the two call sites in CustomSpinner switch to it, and the class and inline comments are reworded to match.

Both spinner listeners on the translate screen, FragmentCallback and LanguageSpinnerListener, must implement the new interface. Their bodies move unchanged: the opened callback hides the keyboard and rotates the arrow to 180, and the closed callback sets it back to 0. Anything else that passes an ActionListener to setSpinnerEventsListener will stop compiling and needs a look. The ordering must stay the same: popupOpen is set before super.performClick and cleared before the close callback. A test should check that a click fires opened once, then regaining window focus fires closed once, and that a further focus gain fires nothing.